The instrumented tests still expect English section names ("Front", "News", "Culture") on screen. The app and its test data now use Dutch names ("Vooraan", "Nieuws", "Cultuur"), so these checks no longer describe what users see. The tests should expect the Dutch names so they pass again.

In ArchiveTest, two checks call driver.texts().contains("Front") after an edition opens: once after downloading 1001 and going back, and once after tapping the date for 1002. That literal is how the tests confirm the reader is showing the edition's first section. The section names users see are now Dutch, so the first section is labelled "Vooraan" and these assertions would fail even when the reader opens correctly. I'll change just the expected string. The surrounding logic stays as it is: the download checks and the publication file existence check are unaffected.

The same English literal appears elsewhere and needs the same change. ReaderTest checks the text and the full spinner list, which becomes "[Vooraan, Nieuws, Sport]". ArticleLightBoxTest checks "Front" and "News". SupplementsTest checks "Culture", which becomes "Cultuur". "Sport" stays the same in both languages.